The app's own Compose helpers (the top bar, the Material button wrapper, the border modifiers and the JSON builder) sit in a class named F1_2 under com.google.android.gms.internal.measurement, with one-letter function names. Callers such as the uninstall-reason screen look like they call Google's measurement code. The helpers should live in an app-owned package under descriptive names, so call sites read clearly.

The uninstall-reason screen builds its left button through F1_2.f. That function is really a Material Button wrapper. It takes the click handler, modifier, enabled flag, shape, colours, border, content padding and a RowScope content lambda, then the composer and two flag ints. The Kotlin file behind it declares itself as package com.google.android.gms.internal.measurement with @file:JvmName("F1_2"). That hides what it is, and every import of it looks like a dependency on Play Services internals. I'll move the file to app.ui.compose and set the JvmName to AppComposeHelpers. I'll also rename the functions: e to buildJson, g to TopBar, f to MaterialButton, and both i overloads to border. Making each call site import a different class instead would split the helpers apart for no gain.

The rename must not change behaviour. Every argument and both flag constants stay exactly as they are, including 806879232 and 420 here, because they encode changed flags and default bits. The updateScope recursion inside MaterialButton has to call the new name. Both border overloads, Int and Float, keep the same parameter shapes, so overload resolution does not change. The other callers need their imports and calls updated too: UninstallScaffoldContent, RootContentLambda, LanguageTitleContent and RoundedBox. I still need to grep the project for any leftover F1_2 reference, including buildJson's callers. A build plus a screenshot check of the uninstall buttons and the top bar should confirm nothing moved.